The memberships mappers that turn remote `MembershipBenefit` and `CustomerMembershipBenefit` responses into domain entities no longer line up with the entity or DTO definitions. They pass named arguments such as `locationId`, `planName` and `nextBillingDate` that the entities don't declare, read the flags under old names, and parse the next charge date through a type whose name is unclear. The mappers should build entities with the right fields, keep the quantity and expiration rules as they are, and expose the next charge date as a standard `OffsetDateTime`. Repository code can then rely on this mapping.

Right now `MembershipBenefit.toDomain()` fills `locationId`, `planName`, `expiration` and `freeItemQuantity`. `CustomerMembershipBenefit.toDomain()` fills `membershipId`, `locationId`, `locationName`, `planDetails` and `nextBillingDate`. `CustomerMembershipBenefitEntity` actually declares `isExpired`, `membershipBenefit`, `quantity`, `nextChargeDate` and `status`, so several of these names can't match. Some of them also mislabel the data: `membershipLevelId` goes into a "location" slot, and `customerMembershipId` becomes `locationId`. The next charge date comes from `k.N(it)` on a type called `k`, and it's unclear what that parse does.

I'm rewriting the mapper's named arguments against the constructor parameters rather than renaming the entity fields to suit the mapper. Names like `levelId`, `levelName` and `membershipId = customerMembershipId` describe the data correctly, and the old names don't. The benefit entity gets `levelId`, `name`, `expirationType` and `quantity`. The customer entity gets `id`, `membershipId`, `levelName`, `isExpired`, `membershipBenefit`, `quantity`, `nextChargeDate` and `status`. For the date I'm switching the entity field and the mapper to `org.threeten.bp.OffsetDateTime` and calling `OffsetDateTime.parse`. That assumes the server sends ISO-8601 offset strings, which I should confirm from a real response. A malformed value would throw rather than come back null.

The DTO flag is now `unlimited`, since the JSON adapter builds the DTO with `unlimited = isUnlimited` and writes `value.unlimited`. Both `extractQuantity` functions and their doc comment need to follow that. The customer DTO's expired flag is probably `expired` now too, and I still need to check its adapter. The variant for expiration type 3 should be `AfterNextAccrual`, and I need to make sure the `ExpirationType` declaration matches. The rest of the logic stays the same. Type 2 maps to `NeverExpires`. Type 3 with a null `daysTillExpiration` falls back to `ExpiresOnDate`, and any other id also gives `ExpiresOnDate`. If `unlimited` is true it overrides the count; otherwise a null count gives `Limited(0)`.

Tests should pin down each of those branches. They should cover type 2, type 3 with days and with null days, and an unknown id. They should check `unlimited` overriding a non-null count and a null count becoming `Limited(0)`. They should check that a null `nextChargeDateOffset` stays null and that a sample offset string parses to the expected `OffsetDateTime`. They should also assert that `membershipLevelId` lands in `levelId` and `customerMembershipId` in `membershipId`.